The tree-hole mode switch in the settings screen is read and written through AppSettings methods named setTheme and isThemeEnabled. The names suggest a visual theme rather than tree-hole mode, so anyone reading SettingActivity or its callers can easily misread what the toggle controls. The accessors should carry names that match their meaning. The stored preference and all behaviour must stay the same.

Right now enableTreeHole and disableTreeHole in SettingActivity call AppSettings.setTheme(true/false). The settings screen initialises mTreeHole from isThemeEnabled(). In AppSettings those methods read and write the boolean key "aes_t_h_b", and the setter already sits under a 树洞模式 comment, so they are really the tree-hole flag. The misleading name shows up elsewhere too: the same flag decides whether MainActivity.start opens MainActivity or HomeActivity, whether the add buttons in the diary fragments are hidden, and whether ThemeView is visible. Several comments there describe it as "a theme is enabled".

I'm renaming the pair to setTreeHoleEnabled and isTreeHoleEnabled rather than adding aliases. Keeping both names would let the confusion continue. The persisted key stays "aes_t_h_b", so existing installs keep their setting. Every caller has to switch over, including HomeActivity, LaunchActivity, ThemeView, LabelEditDialog, DiaryHistoryDetailActivity, the diary fragments, and the tests in SettingsTest, LaunchTest, DiaryListTest and TweetTest. Those tests already pin down the behaviour, such as the confirm dialog turning the flag on and the main shell appearing for logged-in users. They should pass unchanged apart from the renamed calls.